The contacts prescription code, and the repository methods around it, carry names that don't match what they do. A helper that cancels the contacts renewal notification is named as if it handled eyeglasses. The method that turns a prescription's renewal reminder on or off is called a "sync status" or "upload" operation, and its parameters read as "renewal possible" and "on complete". The counter observer has a generic name. Readers of the alarm receiver, the reminder worker and the view model are misled about what these calls do. The names should describe the renewal reminder and the default-name counter plainly, with behaviour left exactly as it is.

ContactsPrescriptionSync has a private helper named cancelEyeglassesNotification. It only cancels when the id is greater than zero, and it is called only from the contacts reminder flow, so the "Eyeglasses" in its name is a copy-paste leftover. The method that compares old and new reminder state is called syncContactsInternal. What it actually does is schedule when the reminder goes from off to on. When the reminder stays on but the date changes, it cancels and then reschedules, unless the new date is null. When the reminder goes from on to off, it cancels. So it manages reminders, and the eyeglasses repository already has a private method called updateReminders for the same job. I'll use that name here so the two stay parallel.

The public updateSyncStatus(id, isRenewalPossible, onComplete) just forwards to contactsPrescriptionsDao.updateReminder. Its arguments are the reminder-selected flag and the reminder date. The eyeglasses twin is uploadPrescription, with the same misleading parameter names. I'll rename both to updateReminder(id, renewalReminderSelected, renewalReminderDate) so they mirror the DAO. That is better than keeping the old names and only adding comments, because callers use named arguments and the names are what they read. observeMainData wraps mainDataStore.observe(), which maps the counter key with a default of 1. Renaming it to observePrescriptionCounter, and the store method to observeCounter, makes it clear that only a counter comes back.

Every call site has to move with these renames. AlarmReceiver and ReminderWorker both call the two reminder methods with named arguments inside the "EYEGLASSES"/"CONTACTS" branches. The AlarmReceiver doc comment also says "no longer renewable", so it should say instead that the reminder is turned off. In PrescriptionViewModel, observeContacts collects the counter only to build "Prescription N", so I'll rename it to observeDefaultName. Whatever calls it, probably the screen, still needs a look, along with any other uses of MainDataStore.observe.

Behaviour must not change. The id guard, the null-date case that leaves a reminder cancelled with nothing rescheduled, and the counter default of 1 all stay as they are. The existing RepositoryTest calls updateSyncStatus with named arguments. It should switch to updateReminder and keep asserting that renewalReminderSelected reads false after clearing the reminder with a null date.